When a coupon's info carries a single car type (for example "3") or a single city, the parsed coupon leaves that field empty. The coupon then looks unrestricted or mismatched. A single value should count the same as a list, and only a truly empty value should leave the field unset. The coupon description should also never end with a stray newline when its last entry is blank.

Right now the parser in `CouponAvailableEntity` sets `car_type` only when `indexOf("|") > 0`, and sets `city_list` only when `indexOf(",") > 0`. So a value with no separator, such as "3", leaves `car_type` or city null. A value that starts with the separator is dropped too. The fix is to split whenever the string is non-empty. `split` on a value with no separator gives a one-element array, and `optString` defaults to "", so an empty or missing value still leaves the field null. I keep the null-for-empty rule rather than always setting an array, because anything reading these fields probably tells "no restriction" apart by null. That is worth checking in the callers.

The description builder adds "\n" after every non-empty entry except when `j` is the last index. When the last entry is blank it is skipped, so the text ends with a trailing newline. I will put the newline before each entry once `builder` already has text. That makes the separator depend on what was actually appended, not on the index. Tests should cover a single car type and a single city becoming one-element arrays, empty values staying null, and a description array whose last element is "" producing no trailing newline.